The serializer for download metadata imports its Kotlin runtime and serialization helpers from package paths that do not match the real kotlinx.serialization and Kotlin runtime packages. Point them at the real ones so stored download metadata can be encoded to JSON and decoded back.

Right now the serializer file in app.downloads.ui imports Intrinsics from a bare "internal" package. CompositeDecoder and CompositeEncoder come from "encoders". The Boolean, Int, Long, String and Generated serializers come from "serial.unsigned". PluginHelperInterfacesKt comes from "serializers", and UnknownFieldException comes from "app.serialization". None of these paths line up with the libraries the code actually calls. I'm moving each import to its real home: kotlin.jvm.internal for Intrinsics, kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the primitive serializers and the plugin helpers, and kotlinx.serialization for UnknownFieldException. Adding local wrapper classes is the other option, but it would only add an indirection layer with no benefit.

The util.lambda.NullableSerializers import stays as it is, and it still needs a check. Elsewhere, DownloadMetadata switches to @kotlinx.serialization.Serializable, and the progress view now uses Intrinsics. A test should encode all 19 fields to JSON and decode them back to an equal object. It should also expect a SerializationException when the duration field is dropped.